In the group phone call screen, when the server's member list contains the selected member's phone, a call dialog opens; an unmute prompt should appear instead. The API callbacks also need to line up with the names and visibility the activity and its weak-reference holder expose.

Today `handleMemberList` gets the activity through `activityRef.activityReference.get()` and dismisses the progress indicator. If `memberList` contains `member.getPhone()`, it calls `showUserCallDialog`; otherwise it calls `showMessageDlg(4)`. `onException` dismisses progress and shows the error toast. Only the match branch changes: it should call `notifyUnmuted(member)`, and the comment should describe the unmute prompt. I still need to confirm that method exists on `GroupPhoneCallActivity` and is reachable from the callback. The not-in-list path and the error path stay as they are.

The holder field is being renamed to `activityRef`, so every callback that dereferences it needs the same update. That covers this one plus the status, hangup, member-action and list-action callbacks. The holder class itself probably needs checking too. Those callbacks call activity methods that are currently private under other names, such as `handleFinishResult` and `clearHostIfSame`. I'm renaming them to `updateCallStatus`, `onMemberHangup` and so on, and making them package-private, instead of adding forwarding wrappers, because that keeps one entry point per event.

A test should pin down four cases. A matching phone triggers the unmute path and not the call dialog. A non-matching phone shows dialog 4. An exception shows its message as a toast. A cleared reference does nothing at all. Progress should be dismissed in every case where the activity is present.